The service interfaces such as MessageCodeToMessageConverterService and MobileDeviceInfoService now live in the service.contract package, but this component file still imports them from service.api. That import no longer resolves and the module fails to compile. The imports need to point at the new location.

This file sits in the component package. It wires UserInfoDao, WalletPropertiesDao and MobilePlatformDao together with two service interfaces, using javax.inject.Provider. It imports MessageCodeToMessageConverterService and MobileDeviceInfoService from service.api. Those interfaces are being consolidated into service.contract. Sibling files are moving the same way: the wallet initializer moves off service.interfaces, and the DFS registrar moves off service.api. With the old package gone, these two imports break the build. The fix is to repoint only the two imports. Nothing in the class body needs to change because the simple names stay the same. I could keep a re-exporting shim in service.api instead, but that would leave two homes for each interface, and the point of the move is to have one.

I still need to check the rest of this file for other moved types. The siblings also shift BaseService and KonaPaymentComponent into core, and Logger to card.KonaLogger. No test is needed to check behaviour. A clean compile of the module is the check that matters.